Chat user types are written as bare integers (1 through 4) across the chat, contacts and call code. When the block confirmation in the friend list calls deleteFriend with a literal 3, it is unclear which kind of chat entry gets removed. We want every use to refer to one shared, named definition. The aim is readable code and call sites that cannot quietly drift apart.

In the friend list fragment, the block confirmation calls contactsViewModel.deleteFriend with the literal 3 and the friend's userId. In the view model, the successful delete then calls ChatUserRepository.deleteChatUser(3, uid) with its own literal 3. The same magic numbers turn up in other places. TextChatConsumer sets 4 for notifications, 1 for customer service, 2 for strangers and 3 otherwise. DbMessage.isStranger checks for 2. PrivateRoom looks up type 2 and rewrites it to 3. TextChatSettingsFragment relies on its two findChatUser calls agreeing on 3. Nothing ties these numbers together, so one typo would silently point at a different entry.

DbChatUser is probably the natural home for this, so I'll use named constants there (NORMAL, STRANGER, CUSTOMER_SERVICE, NOTIFICATION). I'll import them wherever the literals appear, this fragment included. The values themselves have to stay exactly as they are, because stored rows and the server depend on them. A test should pin down that NORMAL equals 3 and STRANGER equals 2, and that blocking still deletes the normal-type entry.